After a successful login, the account screen fetches the member's info and decides the next step through its own separate copy of the request, maintenance, refusal and error handling. That copy can drift from the screen's usual loading path. The after-login step should load the member and route them exactly as the screen does everywhere else. A maintenance reply, a refusal or a failed request must still leave the login ready to be tried again.

Today afterLogin does the whole job itself. It takes the context from fragment.i(). If there is none, it sets readyState to TRUE and stops. Otherwise it raises loading and sends a submitUuidRequest through myCardAPIRepo. On a maintenance reply it calls onLoadFinished and resets readyState. If the APIDataMyCardMemberInfoNew reply passes isMsgNoSuccess, it hands off to onMemberInfoLoaded. Anything else goes to handleResponse and also resets readyState. A thrown error goes to handleException, with a retry that calls afterLogin again, and readyState is reset as well. This is a second copy of the member-info load and routing. Any fix made to the screen's normal path will not reach the after-login case.

I plan to have afterLogin simply call bindLiveData(fragment, readyState) so there is one route. That is better than patching the duplicate, which is the very thing that drifts. Before relying on it, I need to confirm that bindLiveData covers the same edge cases. It must handle a missing context, reset readyState on maintenance, refusal and error so the login stays retryable, and retry through itself rather than through afterLogin. After the change, imports such as ApiClient or APIDataMyCardMemberInfoNew may become unused in this file, and that needs a look. A test should log in as a member who still lacks a step and check that they land on the same screen as the normal load sends them to. It should also check that a maintenance reply, a refused reply and a network failure each set readyState back to TRUE, and that only one member-info request fires per login.